The DetailsTabsTest teardown destroys the test screens while background requests started by a test may still be running. Those requests then answer after their screens are gone, which can make the tests flaky or noisy. Teardown should wait for in-flight requests to finish and deliver their results first.

Right now the stop method in the @After hook goes straight to pausing, stopping and destroying each ActivityController in screens, then resets ApplicationStatistics.MapLiveTrackRefreshInterval. Any request a test kicked off through an AsyncTask may still be queued or running. When it completes, its result is posted to the main looper and lands on an activity or fragment that has already been destroyed. The test imports ShadowPausedAsyncTask, so the tasks probably run for real on background threads, and the outcome depends on timing.

AsyncTask.SERIAL_EXECUTOR runs its work in order, so I queue a marker runnable that flips a flag and wait on it with the existing Await.until helper. When the flag is set, every task queued before it has finished its background work. Their results are then sitting on the main looper, and ShadowLooper.idleMainLooper delivers them. After that the screens are torn down as before. Any task sent to a different executor would not be covered by this wait, so that still needs a check.